The click dispatcher's `onClick` copies the `target` field into a local `obj` and then casts that alias in every branch. The alias adds nothing. A reader has to keep it in mind while following a long switch, and it hides that each branch simply casts the listener's own target. I want `onClick` to read the target directly in each case, so the method is easier to scan and maintain. Click behaviour must stay exactly as it is for every dispatch kind, including the default radio-station branch.

Right now `onClick` reads `this.kind` into a local byte and `target` into a `final Object obj`, then switches on the kind. Each branch casts `obj` to whatever it expects: `ActionTarget`, `SelectionListAdapter`, `Intent`, `ClickableComponent`, `Toolbar`, `ShowDialogListener`, `Preference`, `SmartHomeActivity`, `WeatherForecastActivity`, `SetAlarmClockActivity`, `AlarmClockView2`, `RouteItemHolder`, `Notification.Action`, `DialogController`, and `RadioButtonsPanel` in the default branch. Nothing uses `obj` except those casts, so the local is just a second name for the field.

The fix is to drop `obj` and cast `target` at each use site. I also considered the other shape the code suggests: keep the local but give it a meaningful name. There is no single meaningful name for it, though, because its type depends on the branch. Most branches already bind their own well-named typed local, such as `selectionListAdapter`, `presenter`, `stationForm`, `alarmView`, `holder`, `dialogController` and `panel`. So the extra untyped alias is the part worth removing. I keep the `byte kind = this.kind` local because the switch uses it and it causes no confusion.

The main thing to check is whether reading the field later than before can change behaviour. Nearly every branch reads `target` as its first action, so timing is the same in practice. One exception is case 9, which calls `ServiceUtils.release(SetAlarmClockActivity.screenSaver)` before the cast. After the change, `target` is read after that call rather than before it. That only matters if something in the release path reassigns this dispatcher's `target`, which is very unlikely. I still want to confirm whether `target` is declared final and where it is assigned. If it is final, the question disappears.

The other place to check is inner classes. `obj` was `final`, which would let an anonymous class or lambda capture it. Case 5 builds a `final PendingIntent`, and case 8 builds several `final` locals (`textView`, `urlText`, `nameText`), which hints at callbacks further down those branches. As far as I can tell those callbacks capture the typed locals and not `obj`. Even if one did refer to `target`, it would read the field through the enclosing instance and compile the same way. I'll let the compiler confirm that no leftover reference to `obj` remains anywhere in the method.

Nothing outside this method needs to change. The class's fields, constructor and the `View.OnClickListener` contract all stay as they are, and callers that build dispatchers with a kind and a target are unaffected. In the same pass I'm tidying a similarly unclear local elsewhere: `formatPeriod` in `BillingActivity` uses a variable called `i2` for the unit-name string resource id, and I'm renaming it `unitNameId`. That is another rename only, and the resource choices for day, month, week and year, singular versus plural, stay identical.

A test should pin down that every kind still reaches the right target with the right effect. Kind 0 should call `perform` on an `ActionTarget`. Kind 3 should set `selectedIndex` from the view's tag and notify the adapter. Kind 1 should set or clear the day bit in `AlarmTime.days` according to the toggle state and then call `updateAlarm`. Kind 11 should collapse an expanded item only when the toolbar's presenter has one, and should be a no-op when `presenter` or `expandedItem` is null. Kind 2 should obtain the message for whichever button was clicked. Any unlisted kind should fall through to the radio-station handling. Because the change is meant to be purely a refactor, the existing behaviour is the oracle for all of these.